Custom-drawn widgets built on RelativeLayout, including the navigation arrow, don't show their graphics. On some draws the chevron can also come out with stray or doubled strokes. Each widget needs to render its own drawing reliably, showing only the current shape every time it draws.

NavArrowView extends RelativeLayout and does its drawing in onDraw, building a chevron in a shared Path field with moveTo and lineTo calls before stroking it. A ViewGroup is flagged to skip its own onDraw by default. Unless the constructor clears that flag, the arrow is likely never painted. Calling setWillNotDraw(false) right after super(context) is the smallest fix. A custom background or a child view would only hide the cause. The same setup probably affects every RelativeLayout-based widget that paints itself, so each of those constructors needs the same call.

The second problem is the reused Path. Nothing clears it before the moveTo, so the contours from each pass pile up and every later draw strokes old segments again. A reset before building the chevron fixes this and avoids allocating a new Path per frame. Other views that reuse a path field probably need the same fix. A test should check that onDraw runs and that a second draw gives the same single chevron as the first.